Job priority is not honoured when the executor has more queued work than threads. If a lower-priority clustering job has tasks waiting and a higher-priority job is started, the new job's tasks wait behind the older ones. A job with a lower priority value should have its tasks taken first once a thread frees up, so urgent jobs are not stuck behind long batches.

Right now compareJobPriority only orders two Runnables when both are KmeansCallable instances, reading jobConfig.priority from each. But KMeansJobRunnable hands its callables to an ExecutorCompletionService, and that service wraps each callable in its own task before passing it to the executor. So what sits in the executor's queue is probably never a KmeansCallable, every pair compares as 0, and PriorityComparator has no effect. Making KmeansCallable also a Runnable would not help, because the wrapping still happens.

Instead I will give the completion service an Executor that wraps each incoming task in a small Runnable, Queued, holding the task plus the job's priority, and whose run() just runs the task. The comparator then orders two Queued tasks by ascending priority, and any other pair still compares as equal. The Javadoc must say this. The test should start a priority-2 job with two more combinations than the executor has threads, keep those threads blocked in a gated provider, and then start a priority-1 job. When one permit is released, the freed thread should take the high job's task before the low job's waiting ones, which shows up in the order of provider writes.